Playing back a saved project in the video player sometimes skips frames, shows the wrong one, or crashes at the end with an index error, because the frame drawn depends on when the screen gets around to drawing it. Playback also keeps running after the user leaves the screen. Every frame should appear in order, and playback should stop on exit. Database cursors should also always be closed, even when a query returns nothing.

Right now the playback thread loops over imageArray using the field i and posts an empty message for each step. The handler then reads that same field to choose the bitmap. Message handling runs later on the UI thread, so i may already have moved on. Frames get skipped or repeated. After the last step, i equals imageArray.size(), and a late handler hits an out-of-bounds get. I could synchronize on i, but that is the wrong fix. The cleaner approach is to give each message its own index in arg1 through obtainMessage and have the handler read msg.arg1. Each message is then self-contained, however late it runs. I also add !isFinishing() to the loop condition so that leaving the activity ends playback.

Separately, both cursor queries call result.close() inside the block that walks the rows. When that block is skipped, the cursor is never closed. I move the close after the block. A test should drive playback and check that the frames shown are exactly indices 0 to size−1, in order. The test's frame-collecting loop has to take one last turn after the player finishes, so that already-posted frames are counted.